The picture upload services each post to their own hard-coded server address, and those addresses differ from file to file. Pointing the app at another backend means hunting through every uploader. All uploads should go to one configurable base address, with only the endpoint path differing.

Right now CRMUploadPicService builds its request with a full literal URL in client.post, for the Uppic endpoint under crmapp. The space, intent and user-face uploaders each carry their own literal, and the hosts don't match. Nothing in code ties these to a single backend. I'll read the base from a string resource, R.string.api_base_url, and append only the path. A resource fits better than a Java constant here because it can vary per build flavor or product without touching code. The service has a Context, so getString works directly, and I need to import the app's R.

One edge case is the slash. Each path here starts without one, for example "crmapp/index.php/Uppic/index/", so the resource value has to end with a trailing slash. The crmapp prefix has to stay in the path so the CRM upload still reaches its own subtree. The other uploaders get the same treatment.

A test should check that each composed URL equals the base plus the expected path, with no doubled or missing slash. The rid and uid params should still be sent unchanged.